The TorvoBex syllabus test only follows a knowledge point's video as far as opening it and checking that its progress is kept as "being studied". It never looks at the video screen itself. Nobody checks that the title bar sits directly above a 16:9 video area. Nobody checks that the page's "write a note" event opens a note panel. An empty note should be refused with "请填写笔记内容！", and a written note should be sent and the panel cleared. In full screen the panel should sit under the title bar and be sent with its "发送". The test should also cover these.

Right now the test goes from the task page to the syllabus and opens the first knowledge point's video, "货币时间价值精讲". It asserts that the current screen is EpCourseStudyActivity and that the knowledge point's progress reads 2, and then it stops. That screen's layout and its note-taking flow are not exercised, so a broken note panel or a misplaced video area would pass unnoticed. I want the job's test to cover writing a note, and I'll extend the class comment to say so.

For layout I hold on to the video activity and check two things. First, gp_title's bottom edge equals gp_videoarea's top edge. Second, the video area's height is its width × 9 / 16. I'll add small helpers, top() and bottom(), that use getLocationInWindow. Window coordinates are the honest measure here: the two views may sit in different parents, so getTop() would not compare like with like. The integer division matches how the app probably computes the height, but if the layout rounds differently this equality is the first thing I'll look at.

The note panel is opened by a Weex event, WEEX_EDIT_NOTE_EVENT, and I'll send it through TorvoBexSteps.weex the way the page would. Then come the edge cases. Clicking btn_send with nothing typed must toast "请填写笔记内容！", and I clear d.toasts first so an earlier toast can't satisfy the check. A typed note, "复利终值 F=P(1+i)^n", must hide ly_edit_note and empty edit_note. I assert isShown() is false rather than checking a particular visibility value, so either hiding method passes. The second note is written and then the screen goes full screen via img_full_screen. There the panel must start right at the title bar's bottom, the title bar's "发送" sends it, and tv_title must read "视频学习" afterwards, so the full-screen title is restored.

Hiding the panel may well run through a view animation whose end listener sets the visibility. Under Robolectric that end never fires unless frames are drawn. So the Driver also needs changing. It should turn on ShadowView.setUseRealViewAnimations. After each settle tick it should draw the shown windows of screens that are not stopped and have an animation running, with the attach info's mDrawingTime set to the clock's now. I considered ending animations by hand in the test. Driving real frames is closer to a device, and it also serves other tests, such as a pull-to-refresh spinner whose end reloads a list. Robolectric's setLayerType only keeps the type, so drawing caches built during such frames must be dropped afterwards, or they would stand in for the views later.

The test should pin down five things: the title/video adjacency, the 16:9 ratio, the empty-note toast, the panel hiding and clearing after each send, and the full-screen panel placement with the title text afterwards. I'll import assertFalse, EditText and TextView for these checks.